The vehicle-details screen wrapper FlowRunner forwards its seventeen captured values to the wrong target. It sends them to BundleLookup.showVehicleDetails, and its last captured value is typed as a ReminderViewModel. The screen it is meant to drive lives with the item screens and takes a document-detail view model. The wrapper should forward to that screen with the matching view model type, so the details screen gets the state it expects and builds together with the code that owns it.

FlowRunner captures a scope, a run of ActionCallback and Function2 values, and a view model in its sixteenth field. When invoked, it ignores the received Integer except for a type check and computes changed from BitFlags.spreadBits(1). It then calls BundleLookup.showVehicleDetails with every captured value plus the composer and flags, and always returns Unit.INSTANCE. The trouble is the target and the type. The showVehicleDetails that matters is the one in ItemScreensKt, and its last state parameter is probably a DocumentDetailViewModel, not a ReminderViewModel. As long as the wrapper names the other owner and type, it either fails to compile against the real screen or hands the wrong view model to the composable.

I plan to keep the wrapper's shape and change only the call target to ItemScreensKt.showVehicleDetails and the type of sixteenth and the matching constructor parameter to DocumentDetailViewModel. I'll keep the parameter name reminderViewModel to keep the edit small, even though it no longer fits. I'll also fix the header comment so it names the new target. Argument order and the flags computation stay exactly as they are. Reshuffling the parameters or passing the received Integer instead would change behaviour that nothing asks for.

Every place that builds a FlowRunner now has to pass a DocumentDetailViewModel, and those call sites still need checking. I also need to confirm that ItemScreensKt.showVehicleDetails takes the arguments in this exact order. A test should invoke f and check two things: that the document view model arrives as the seventeenth argument alongside the composer and spreadBits(1) flags, and that the result is Unit.INSTANCE.